On the character birthday screen, when a page load fails with a service exception, the error view's retry only rebuilds the empty views and never fetches data again. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Retry should reload, and paging should stay consistent after a failure.

In the failure branch of the response handling in LibraryCharacterBirthdayFragment, a message starting with EmptyAdapter.TEXT_SERVICE_EXCEPTION swaps the list to an EmptyAdapter whose click callback only calls setupViews(). That restores the layout but issues no request, so the user sees an empty list until they pull to refresh by hand. Also, when `append` is true the page counter was probably incremented before the request, and on failure nothing rolls it back. The next load-more then asks for the page after the one that failed.

I'll decrement `page` first thing in the failure branch when `append` is set, so both the toast path and the retry path leave the counter correct. In the retry callback, after setupViews(), I'll trigger binding.refreshLayout.autoRefresh(0, 1, 0f, false). Reusing the refresh layout, rather than calling the loader directly, means the normal refresh path and its indicator are used. It probably also resets paging, but I still need to confirm that. A test should check that `page` is unchanged after a failed append, and that tapping retry starts a new load.